The segmented progress painter rounds the lit-dot count through a project-local Rounding helper instead of the standard Kotlin math library. The count should be computed with the standard library's rounding, so the painter has one fewer dependency on ad hoc utilities and the dots still light correctly for progress from 0 to 1.

SegmentedProgressPainter clamps progress to the 0–1 range with RangesKt.coerceIn, multiplies by a float count of 24 and turns the product into litCount. Today that rounding goes through numbers.Rounding.roundToInt. The standard MathKt.roundToInt on a float does the same job, so I switch the call and replace the numbers.Rounding import with kotlin.math.MathKt. I am probably also moving other code to standard-library calls; AlignedPlacement, for example, is changing to MathKt's neighbour MapsKt.emptyMap. I still need to check whether anything else uses Rounding before deciding if it can go.

I should confirm that the two rounding functions agree on ties. Values like 0.5/24 × 24 land exactly on .5, and MathKt.roundToInt rounds those up. NaN progress would make the standard version throw, so I need to check how Rounding handled it. The overflow flag still reads the raw progress against 1.0F. A test should fix litCount at 0, 0.5, 1, and values above 1, including an exact half-step tie.